Several identifiers across the app are misleading or misspelled. Methods named after Crashlytics actually log Firebase Analytics events. A variable holding a language code is called dataInfo. AsyncTask callbacks name their argument file_url though nothing is downloaded. Names like typedrArray, listCatgeory and idCategry are typos. These names should say what the code does, with no change in behaviour, so the code is easier to read and maintain.

In VersesFragment, the method sendEventCrashlytics builds a Bundle and logs it through FirebaseAnalytics.getInstance. Crashlytics plays no part, so the name points readers to the wrong subsystem. I'll call it sendEventAnalytics and use the same name in PrayerAlarmJob and SearchManualLocationActivity, so every analytics helper reads the same. Those are private methods, so only their own call sites inside each class need updating. The string read from preferencesManager.getDefaultLanguage(), and then reused for Locale.getDefault().getLanguage(), is a language code, so dataInfo becomes language. The two onPostExecute overrides take a String named file_url that is never used. I'll rename it to result, which is neutral and doesn't suggest a download.

The same cleanup covers the typos in CustomFontTextView and DuasHelper. In TasbihFragment the local Tasbih is also called currentTasbih, which shadows the int field of the same name and forces this.currentTasbih. I'll rename the local to tasbih so the index lookup reads plainly. The event parameters stay as they are, including the Latin surah name used as the item id, so nothing in the analytics output changes. No new test is needed, because it's a pure rename. Compiling catches any missed call site, and the existing behaviour should stay the same.